The config-loading method `readData` in `RequestParams` uses misleading local names. It calls its bundle `paramsPay` even though it holds every key from the raw config file, not only payment values, and its reader is just `read`. I want clearer names so the method reads plainly. Behaviour must stay exactly the same.

Right now `readData` opens the raw resource `bainaconfig` and wraps it in a BufferedReader named `read`. It prints each line, splits it on "=", skips any line with fewer than two parts, and puts the first two parts into a Bundle named `paramsPay`. The reader is closed in a finally block and the bundle is returned. The name `paramsPay` suggests payment-only data, which is wrong for a generic config loader. `read` looks like a verb, so a call like `read.readLine()` reads oddly. I'll rename them to `params` and `reader`. The split logic, the silent catch and the close in finally stay untouched, because mixing behaviour changes into a rename would hide them.

Every use of each name is inside this one method, so nothing outside it needs changing. I'm doing the same kind of cleanup in BaiNaPayActivity, where the `imemoStart`/`imemoEnd` indices really bracket `resultStatus`, not memo. This change doesn't call for a new test. An existing check that `readData` returns the same key/value pairs as before is enough, if the project has one.